When I try to open a file that turns out not to be valid HML, the editor still treats that file as the current document. A later Save can then overwrite it. After a failed open, Save should behave as it did before the attempt, and leave the bad file untouched.

The open routine shows a file chooser in a loop that repeats while pathChecker is false. Somewhere before the parse, the chosen file is probably assigned to filePath. When parsing throws, the catch block sets pathChecker back to false, remembers the chooser's directory and warns "This is not valid HML file." It never undoes the filePath assignment. The failed file becomes the save target, so the next Save can write straight over it.

I'll capture filePath in a local, openedPath, before the loop and restore it in the catch. Restoring at the failure point covers every retry, and a successful open still keeps its new path. Moving the assignment to after a successful parse would also work, but the parse code may rely on filePath. The test should open a non-HML file, choose Save, cancel the "Save as" chooser, and assert the file still reads "this is not HML".